The issue reporter sheet's composable lambdas type their row-content scope as an unclear imported type, `com.microsoft.clarity.C0.J`, not Compose's own row scope. The lambdas for the sheet's "go back" button label should use the proper `RowScope` type, so the code is readable and fits the standard Row-content slots.

Right now `IssueReporterBsComposables.lambda2`, its getter `getLambda2`, and the `IssueReporterBsLambda2` object that backs it all take `J` from `com.microsoft.clarity.C0` as their first parameter. That parameter is the receiver scope for the "go back" button's label content. The body already follows the usual composable pattern: it checks `(i and 0x11) == 16` with `composer.skipping` and calls `skipToGroupEnd`. So the parameter is almost certainly a row scope, yet its declared type hides that. I will use `androidx.compose.foundation.layout.RowScope` instead. The other option would be to keep `J` and add a comment, but that leaves callers and readers stuck with a type whose name says nothing.

The field type and the getter have to change together, or the getter will no longer type-check; the lambda object's signature changes with them to match. The key `-1968680141` and `lambda1` stay as they are. I still need to check every caller of `getLambda2` or `lambda2`, probably the button call site, to confirm it passes a `RowScope`. A compile check plus rendering the sheet's back button would confirm the label still shows up.